On a person's log list, only the first page of logs is reachable. Scrolling to the bottom either does nothing or replaces what is shown instead of appending older entries, so anything past the first page can never be opened. Pull-to-refresh can also come back on the wrong page, and the list setup seems to run again each time the header data reloads. Posting a log that the server rejects still closes the screen as if it worked. I want paging, refresh and failure reporting on this screen to behave the way users expect.

Right now the success handler in PersonageInfoListActivity sets TOTAL_COUNTER to the size of the page it just got, clears mList and fills it with that page alone. Each load therefore overwrites the list, and the counter stays at one page's worth. The load-more branch only fires while page < TOTAL_COUNTER / REQUEST_COUNT. A full first page makes that quotient at most the page count seen so far, so the strict comparison probably stops the second request from ever going out. onRefresh clears the list and calls initDatas before it sets page back to 0, which means the refresh asks for whatever page was current.

My plan is to prepend the rows already in mList when page != 0, so TOTAL_COUNTER becomes the number of rows loaded. I will loosen the comparison to page <= pages and reset page before the refresh calls initDatas. The method that builds the list also runs again on later reloads, and each pass would add another item decoration and another adapter. I'll make it return early once mAdapter exists, so later passes only update the banner above the list. Because a response can arrive before the adapter exists, I'll guard notifyDataSetChanged against a null adapter. I'm choosing to append in the callback over keeping a separate running total because mList is already the source of truth the adapter reads.

The post callback currently dismisses the popup and finishes on any response. I'll parse it as a ConcernBean, show its prompt, and return when the code isn't 200. On SDK below 24 the popup anchors on rootview, and I'll switch that anchor to the decor view. I still need to check that the offline paths for delete and post already show their network-failure toasts.

The test should create 31 logs and check that the first row is L30 and that there is exactly one item decoration. After a scroll comes to rest on the last row, the adapter count should be 33, meaning header, 31 logs and footer. Tapping L0 should open the id of the oldest log. A refresh should bring the count back to 32 with L30 on top again. Going offline should make delete show "删除失败，请检查网络" and posting show "发布失败，请检查网络".